In ComboText, the two static borders used by the list cell renderer are called border0 and border1. These names say nothing about when each border is applied. Readers have to trace the renderer's ternary to learn which one marks a focused cell. The names should state their purpose so the rendering code reads on its own.

The renderer picks a border with hasFocus ? border1 : border0. border1 is a one-pixel black line border and border0 is a one-pixel empty border. The empty border probably exists so a cell keeps the same size whether or not it has the outline. None of this shows in the names. The numeric suffixes look like ordering, and someone could easily swap them by mistake. I'll rename them to focusBorder and noFocusBorder and update the one use in the renderer. I'll leave the border definitions and the color logic as they are, so nothing changes visually.

Both fields are private static, so probably nothing outside this class refers to them, though a quick search will confirm it. TabTitle has the same kind of opaque name in stroke2, the stroke used to draw the close cross. I'll rename that one too. No new test is needed because behavior is unchanged. The build compiling cleanly is the check.